Toast messages across the app go through an unclear helper, `c.d.a.c.f1.b`, whose name tells a reader nothing. The short toasts should be shown through the named ToastUtils utility instead. User-visible messages and where they appear should stay exactly the same.

In CompleteInfoActivity, any validation tip is shown with `f1.b(it)`, then the method returns before `showLoadingTipDialog("正在上传中")` and the upload. `f1` is imported from `c.d.a.c`, and its name says nothing about what it does. The same call appears in many screens: login, report, upload, wallpaper setting and crop error handling. I want all of them to use `ToastUtils.showShort` from `com.blankj.utilcode.util`, which the project already uses for SpanUtils, ImageUtils and others. That makes each call read as what it is, a short toast.

The swap is one for one. Strings, the early `return` and the control flow stay as they are, so the tip still stops the flow before any upload. I swap the import in each file and update the IndexFragment comment that mentions `f1.b`. Then I search for leftover `c.d.a.c.f1` uses in files I haven't touched yet, because other files change too. A check should confirm that a missing field still shows its tip and that no loading dialog or upload starts.